The Robolectric test classes each reach for the shared preferences singleton in their own way. Some pass the application, some pass an activity, and each imports SharedPrefManager and RuntimeEnvironment separately. That makes the tests noisy and inconsistent. I want one uniform way to read and write the saved domain, logo and ticket in tests. The first MainActivity test should also check that the logo is saved. The polling wait should be given more time so that slow server replies don't fail tests.

Right now QueueScreenTest builds a local SharedPrefManager from RuntimeEnvironment.getApplication(), saves the domain and call ids on it, and later asserts that their concatenation is empty after cancel. MainActivityTest and UserDetailFormTest call SharedPrefManager.getInstance with either the activity or the application. Since AppTestBase already resets the static mInstance between tests, these calls probably all end up at the same singleton. The repetition is pure noise. I'll put one static prefs() helper on AppTestBase that wraps getInstance with the application, and route every test through it. Then the per-file SharedPrefManager and RuntimeEnvironment imports can go.

In QueueScreenTest, calling prefs() fresh each time is better than holding a local reference. The reset happens outside the test body, so nothing changes mid-test. While I'm here, I'll add a logo assertion to the subdomain test. I'll also raise the waitFor iteration cap from 200 to 500 so the server-backed tests have more headroom. The tests should still pin down that cancel clears both ids, and that it starts MainActivity.